The redeemed-rewards tab fragment calls its framework and library APIs through short, opaque names: l2 for setting arguments, U() and O() for context and activity, u1 for the resume callback, h and h0 on the RecyclerView, and a project ViewUtils helper for nested scrolling. This makes the fragment hard to read, review and keep in step with the standard Fragment and RecyclerView APIs, and it leaves it inconsistent with the sibling rewards and promotions fragments being brought onto the standard names. The fragment should use the standard AndroidX names everywhere and keep exactly the same behaviour.

Right now the fragment does everything through names that say nothing. newInstance builds an empty Bundle and passes it to fragment.l2. Every place that needs a Context calls U(): the MyRewards singleton lookups, the ProductFilterAdapter constructor, the analytics calls, the Intents for QrActivity, RedemptionCodeActivity and RewardDetailActivity, and the GridLayoutManager. MyRewardsAdapter gets O() as its second argument. The item decoration is registered through recyclerView.h, its getItemOffsets reads the position with parent.h0(view), nested scrolling is turned off through ViewUtils.setNestedScrollingEnabled, and the resume override is named u1 and ends by calling super.u1().

Going by what these calls do, they are the standard Fragment and RecyclerView methods under unclear names. l2 takes the arguments Bundle, so it is setArguments. U() feeds Context parameters, so it is getContext(). O() goes where the adapter wants a host, so it is getActivity(). h adds an ItemDecoration, so it is addItemDecoration. h0(view) gives the index the decoration uses for column and first-row logic, so it is getChildAdapterPosition. u1 runs filter visibility and the view analytics event and then calls super, which is onResume. The sibling fragments are getting the same mapping: setArguments for s2, getContext() for X(), getString for z0, ContextCompat.getColor, FragmentStatePagerAdapter and ViewCompat. Using identical names here keeps the rewards screens consistent.

For nested scrolling I could keep the project ViewUtils wrapper, which the code already hints at, but the sibling fragments import androidx.core.view.ViewCompat. Calling ViewCompat.setNestedScrollingEnabled directly removes a project-specific indirection and matches them. So I swap the ViewUtils import for ViewCompat. What ViewUtils.setNestedScrollingEnabled does internally still needs a look to confirm it only forwards to the same call. If it does more, that behaviour would be lost.

Renaming u1 to onResume is the change that needs the most care. If BaseFragment or the Fragment class it builds on still declares u1, the @Override now points at a different method. The resume-time work of updateFilterVisibility, the sheet and the omc_myreward_overview_view CDP event only keeps running if onResume really is the resume hook in the base class. BaseFragment has to expose the standard names for all of this, including setArguments, getContext and getActivity. That needs checking in the shared base class, since other fragments are being moved over at the same time and probably depend on it as well. The R.id references and the ScreenView import in this file are already in standard form, so they stay as they are.

On edge cases: getContext() can return null after the fragment detaches, the same as the accessor it replaces, so the refresh listener and onDataChanged callbacks behave as before. I am not adding null guards, because that would be a behaviour change outside this rename. The column and first-row offsets rely on getChildAdapterPosition, and its NO_POSITION result during removal animations is handled exactly as the old call's result was.

For tests, the fragment should still compile against the base class. A Robolectric-style check should launch the fragment and confirm that onResume runs, that filter visibility updates, and that the overview-view analytics event fires under the same guarding condition as now. The RecyclerView should have a two-span GridLayoutManager with nested scrolling disabled and exactly one item decoration that gives top offsets only to positions 0 and 1. Tapping an item of each prize type should still launch the matching activity with the reward extra.